When the server refuses a transfer, the client gives no sign of it. An upload the account may not write just ends quietly. A download of a remote file that does not exist still wipes the local file it was meant to replace. Refused uploads and downloads should both report the server's reply, including its code, on standard error. A refused download should leave the existing local file exactly as it was. Without this, users believe transfers worked when they did not, and they lose data.

In `uploadFile`, everything sits inside a catch of `Exception` with an empty body. The method even throws a "fake exception" after a successful run, so any failure is indistinguishable from success. When the server refuses the store, `storeFileStream` probably returns null, and the write to that null stream fails unseen. `downloadFile` opens a `FileOutputStream` on the local path before it calls `retrieveFileStream`, so the local file is truncated even when the retrieve is rejected.

I'll treat a null stream from either call as a failure and throw an `IOException` carrying `getReplyString()`. In upload, a false result from `completePendingCommand` gets the same treatment. The catch blocks print the stack trace instead of discarding it. Reusing the existing catch-and-print style keeps both methods consistent with how download already reports errors, without changing their signatures to throw. In download, I only open the local output once the remote stream exists, and I close both streams before `completePendingCommand` so the final reply is read after the data connection is done. Upload's `FileInputStream` moves into try-with-resources so it is closed on the failure path too.

For the test, I need an account that can log in but not write. A second user, "reader", with no `WritePermission` should do that. I'll capture `System.err` and restore it in a finally block. An upload as "reader" should print something containing "550", and so should downloading "missing.bin" over a local file that already holds data. The local file's bytes must still match afterward.